Querying cash card info returns no cards and no balance. The server sends each card as a column of the response content and the balance as its mix element, not wrapped in queryCashCardDetailInfo or queryCashCardBalanceInfo sections as the parser expects. Users see an empty card list and no balance. Parsing should pick up both from the actual response layout.

Today the SAX handler in startElement only creates a QueryCashCardDetailInfo on a column element when current equals "queryCashCardDetailInfo", and a QueryCashCardBalanceInfo only when current equals "queryCashCardBalanceInfo". current is set only when one of those wrapper elements opens. The real response has neither wrapper: cards arrive as bare column elements and the balance as a mix element, which is how RespQueryCashCardInfo reads it. So neither item is created and both lists stay empty. I keep the wrapper handling in place. A column creates a detail item unless current is "queryCashCardBalanceInfo", so the null, unwrapped case counts as a card. A mix element, or a column under the balance wrapper, creates a balance item. In endElement, a closing mix adds the balance item to the list just as a closing column does.

One thing needs care. The && binds tighter than ||, which is the grouping I want, but a mix nested inside a column would overlap the card item, so I need to check the nesting. The endElement check on queryCashCardDetailInfoItem runs first and then returns, so the order matters too. Tests should parse a response with several columns plus a mix and assert the card count and the memberBalance. A wrapped sample should still parse as before.